When a poisoned enemy is killed in battle, the next poison tick can bring it back. Its HP goes from 0 up to 1 instead of staying at 0, so a dead enemy acts again. Poison should never raise HP, and a dead enemy should stay dead.

In the per-enemy poison tick, when poison is at least the enemy's current HP, it is clamped to `enemyStats[i][0] - 1` so that poison never kills. At 0 HP that clamp gives -1. Subtracting -1 adds one HP, which revives the enemy. The intent in the comment, "held to one below current HP", should only apply while the enemy is alive. I will floor the clamp at zero with `Math.max(..., 0)`. That keeps the never-kills rule and drops the damage to nothing for an enemy that is already dead. Skipping dead enemies earlier in the loop would also work, but the floor is the smallest change, and it leaves any other buff bookkeeping in that loop alone.

The test should get a poisoned enemy killed by an ordinary hit and then check the state after the round. I set up two party roles with the first at `stats[3] = 0`, and the second role's hit kills the enemy. Then I assert that `enemyStats[0][0]` is still 0 and that the first role's `stats[3]` stays 0. The poison buff is set through reflection on `enemyBuffs`.